Toast calls across the app go through opaque single-letter ToastUtils methods, V in some places and R in others. That makes it unclear what each call does and whether they behave the same. All of these toasts should use one readable, explicitly named short-toast call.

Right now HBEditActivity shows three toasts through ToastUtils.V. One is the server "msg" when the save request fails. One is the message shown when fetching the upload credential throws a JSONException. The last is the "please retry" hint in the yulan click when uploadToken is still null. Other classes call ToastUtils.R for the same kind of message. I can't tell from the names whether V and R differ, so readers have to guess. ToastUtils.showShort names the intent. I'm moving every call site to it instead of picking V or R, because neither name explains itself.

Nothing else around these calls changes. The text, the branch conditions, the refetch in the yulan path and the finish-and-navigate on success all stay the same. Many other files need the same swap, including HBDetailctivity, AudioPlayerManager and SortOutFragment. I still need to check that showShort exists with a String overload and really shows a short-duration toast. A check afterwards should confirm that no calls to V or R remain.